In the offline log-sheet store, the parameter names of `getOfflineSingleFrequencyId` and `insertDBOfflineLogSheetModule` do not describe what the values become. `CheckSchdId` is matched against LogSheetId, `FrqId` against LogSheetScheduleId, `CityId` is saved as the country id, and `Serial` as the asset id. The inputs `InputValue1` to `InputValue4` and `DateChecked` hide what they hold. Callers have to rely on explanatory comments to pass arguments in the right order. I want each parameter name to say which stored field it fills, with no change in behaviour.

Right now `getOfflineSingleFrequencyId` takes `LogSheetFrequencyId, AssodID, CheckSchdId, FrqId` and filters on LogSheetFrequencyId, AssetId, LogSheetId and LogSheetScheduleId in that order. Three of the four names refer to other concepts, and a comment warns that arguments are matched by position and not by name. `insertDBOfflineLogSheetModule` has the same problem. `CityId` goes to `setCountryId`. `Serial` is both the AssetId upsert key and the stored AssetId. `InputValue1` through `InputValue4` become LogSheetValue, IsSkipped, HighRange and LowRange. `DateChecked` becomes both EntryDate and CDate. The code itself is correct; the names are what mislead.

The mismatch is the real issue. Anyone reading a call site or the signature will likely pair a schedule id with `CheckSchdId` or a city with `CityId`, and the data ends up in the wrong fields. The comments exist only to work around the names. The best fix is to name each parameter after its target column: `AssetId`, `LogSheetId`, `LogSheetScheduleId`, `CountryId`, `LogSheetValue`, `IsSkipped`, `HighRange`, `LowRange`, `EntryDate`.

I considered reordering parameters or adding a parameter object, but both would force every caller to change and could introduce a positional bug during the move. Renaming in place keeps the types and order the same, so existing call sites compile and behave exactly as they do now. In Java, renaming a parameter does not affect callers, which is why this is the least risky way to fix the confusion.

I will delete the comments that only explained the naming gap: the position-matching note, "CityId is stored as the country id", "taken from Serial", and "InputValue3 becomes the high range". Comments about real behaviour stay, because that behaviour does not change:
- There is still no uploadStatus filter.
- The upsert key is AssetId, LogSheetParametersId and LogSheetFrequencyId, so a second reading overwrites the first even when LogSheetId or LogSheetScheduleId differ.
- `String.valueOf` on a null string still stores the text "null".
- A null remark is still stored as an empty string.
- EntryDate still has to be "yyyy-MM-dd HH:mm:ss.SSS" UTC, otherwise the delete-by-date path skips the row.

I am not changing any of these behaviours here.

Inside the insert method the new parameter `AssetId` shadows nothing of concern, because the query uses the string literal "AssetId" and the setter call. That said, every reference to `Serial` must now use the new name, including the `equalTo` and `setAssetId` calls, and the same applies to `DateChecked` in both date setters. Callers need no changes. It would still be worth checking call sites for arguments that were passed according to the old names, since such a bug would already exist today and would now be easier to spot.

A test should check behaviour parity. Insert a record with distinct values for every argument. Then confirm that CountryId, AssetId, LogSheetValue, IsSkipped, HighRange, LowRange, EntryDate and CDate hold the values passed in those positions. Also confirm that `getOfflineSingleFrequencyId` returns the row only when its third argument equals LogSheetId and its fourth equals LogSheetScheduleId, and returns nothing when those two are swapped.